The tour test that adds a "Meeting point" entry to the unpacked tour JSON copies the whole tour-opening sequence by hand, because the shared helper always unpacks first and would undo the edit. Tests need a shared way to open an already-unpacked tour.

The test unpacks the tour and rewrites en_tour.json so the entries start with a "Meeting point" entry. It then repeats the steps from openTour in TourTestBase: it starts TourSummery with pickTour(), clicks overViewBtn, starts TourActivity from nextStarted(), and waits until tourAdapter item 1 has a view. It cannot call openTour, because openTour calls unpackTour first, which probably overwrites the edited file. So I split openTour into two parts. The unpack stays in openTour, and the opening steps go into a helper in the base class that the test calls after its edit. The helper does no file I/O, so it does not declare IOException.

Alongside this, the map fragments change what happens when a tab is left. leaveTabFragment now clears the map only after the location-permission check and after setMyLocationEnabled(false), and enterTabFragment always clears before redrawing. Without permission, the map therefore keeps its content until the tab is entered again. This test gets maps from both fragments and switches tabs, so it should pin down that after a switch each map holds only the redrawn markers and route, with no duplicates.